The shared runtime field that holds the distance travelled in the current run, in metres, is named touchState. The name suggests touch input and misleads anyone reading the HUD, reward, best-score or zombie code. It should carry a name that says it is the distance.

The HUD computes GameRuntime.touchState each frame as timer / 100 truncated, clamped at 0, and sets the distance label from it. Readers then treat it as metres. Milestones, mileage rewards, the near-goal warning, the progress bar, best-score saving in the finish, pause and new-level paths, the death statistic and the boom kill line in Zombie all use it as a distance. Nothing touch-related reads it. The name is simply wrong, so I rename the field to distance instead of only adding a comment, because a comment would not help at every call site.

This is a pure rename with no behaviour change. resetState and the init path still set it to 0. Every reference across the project has to move with it, including the tests in RaceEndJobsTest, and the comments that say "touchState" need updating too. I still need to search for any remaining reflective or string uses of the old name. The existing tests that assert distance is 0 after restart, and that the count-up label matches it, should keep pinning the behaviour down.